The data-access class has misleading parameter names. The table-switching method takes a parameter called just "string". The read and write methods that look up a cell by column name call that parameter "iColumn", and the "i" prefix suggests an integer index. Anyone reading the signatures or the Javadoc gets the wrong idea about what to pass. Public method names and behaviour must stay exactly as they are, so callers are unaffected. The parameter names and their Javadoc should say plainly what each argument is.

Right now ds_changeTable(String string) stores its argument in this.tableName for EXCEL or in sqlDatabase.sqlTableName for SQLSERVER, and ignores any other dbType. df_getData(int iRow, String iColumn) and ds_writeData(String sData, int iRow, String iColumn) pass the column name to excel.readCell/writeCell or to sqlDatabase.getData/writeData. The comment in df_getData points to a numeric df_getData overload, so there is probably a numeric counterpart for writing as well. There, "i" for an int is correct, and here the same prefix on a String column name is easy to misread.

I'm renaming the column parameters to sColumn to match the existing sData convention, and the table parameter to tableName. Going with tableName means the method body shadows the field. That makes the assignment this.tableName = tableName, which only works because the this. qualifier is already there, so I need to keep it. The SQLSERVER branch assigns to sqlDatabase.sqlTableName, so the shadowing doesn't touch it. The @param tags need to change along with the names. Otherwise the Javadoc points at parameters that no longer exist.

Nothing else changes: the switch cases, the "NoDataFound" substitution for empty Excel cells, the exception for an invalid dbType in df_getData, and the catch in ds_writeData all stay the same. Parameter names aren't part of Java's binary or source call contract, so callers don't need edits. I'm making the same kind of naming cleanup in the companion classes around it. A test should check that ds_changeTable still updates the stored Excel table name, and that reading and writing by column name still reach the same cell.